MarketDataSource2 exposes the same few operations under many alias names, one set per screen: spot coins, lever markets, tickers, and merging tickers with market config. This makes callers inconsistent and hard to follow. Reduce it to one name per operation and have every screen use that name.

MarketDataSource2 implements MarketDataSource. On top of that, it carries a block of wrappers that all forward to a handful of real members. Lever markets are reachable as fetchLeverMarkets, getLeverMarkets and getLeverMarketList, all calling loadLeverMarkets. buildSymbolList, buildRows, collectMarkets, mergeMarketData and buildOptionalGroupTickers all call mergeTickers. There are similar sets for loadTickers and for the spotCoins property and loadSpotCoins. In this view model, the lever-market prefetch uses fetchLeverMarkets. The star toggle and getSymbolStar rebuild _tickerList through buildSymbolList.

I'll delete the alias block. Every caller should use the canonical names instead of keeping one screen's favourite. Here that means loadLeverMarkets and mergeTickers. Each alias is a pure forward, so behaviour should not change. The star toggle still rebuilds from MarketDataStore.symbols and tickers rather than patching the list locally. The same swap is needed in MainViewModel, SearchViewModel, SpotKLineRepository and loadCurrentSymbol. Other files probably still reference removed names, so I need a project-wide search. Compilation is the main check. A test could assert that _tickerList after getSymbolStar equals mergeTickers over the store data.